When the enquiry list request in the CRM enquiry list screen comes back with a non-200 HTTP status, the progress dialog stays on screen and the user gets no feedback. The dialog should always close, and the user should see a short "failed to load" message.

Right now `onResponse` calls `CommonFunction.hideProgressDialog(getActivity())` only inside the `response.code() == 200` branch. Any other status code falls through with nothing done, so the spinner stays up and the screen looks frozen. The cause is simply where the hide call sits. I'll move it to the top of the try block so it runs for every response before the status check. That is better than duplicating the hide call in a new branch. It also means that if something later in the 200 path throws, for example a null body, the dialog is already gone before the catch swallows the exception.

For the non-200 case I'll add an else branch that shows a short Toast using `R.string.failed_to_load`. That string resource probably needs to exist or be added. A 200 response whose body code isn't "200"/"success" still shows no message; I'm leaving that as is. A test should check that a non-200 response hides the dialog and shows the toast, and that a 200 response still hides the dialog and fills the list.